When the breaking-news endpoint answers successfully at the HTTP level but its JSON says "status" is false, the listener hears nothing: neither data nor an error. Callers then wait indefinitely. Such a response should be reported to the listener as an error.

In onResponse the outer check is only response != null, and the "status" check is nested inside it. The else that calls breakingNewsResponseListener.onError() belongs to the outer null check. So a non-null response whose optBoolean("status") is false falls through both branches silently. The listener is never told, and no save or timestamp happens either. I want every path to end in exactly one callback. Merging the two conditions into one, response != null && response.optBoolean("status"), puts a false status in the same else as a null response. That is the smallest change and keeps the success path untouched: the Helper.d1 save, the synchronous commit() of BREAKING_NEWS_RESPONSE_TIME before the listener is told, then onResponse. A missing "status" key also counts as false under optBoolean, which is what I want.

The test server currently always writes "status":true. I'll make that field reflect whether the HTTP code is 200. Then I'll add a 201 case, a success code carrying status false, and assert that the result is "error". The existing 500 case stays as it is.